The recruiter profile-binding screen builds its image addresses from hard-coded hosts, not from the server the app is actually configured to talk to. Against any other backend, such as a test server, the saved avatar or company logo never loads, and uploaded logo paths get the wrong prefix. Also, choosing to create a new company from this screen should open the company form so that it hands the new company back to this screen, rather than behaving like some other mode.

Right now `FindHiringBindUserInfoActivity` keeps `logoUrl` as a fixed host string with a trailing slash. When it shows an existing avatar, it skips that field and concatenates a second literal host, without the slash, onto `userDataBean.getAvatarPath()`. So the screen knows of two prefixes, and neither follows the configured API base. The job-seeker binding screen and `CreateHiringBindUserInfoActivity` have the same problem, each with its own literal. I want every one of them to take the prefix from `BaseRetrofit.getBaseUrl()`, so images resolve against whatever server Retrofit uses. I also want the avatar load to reuse `logoUrl`, not keep a separate literal. Slashes are the edge case. The old avatar load assumed the relative path starts with "/", while `logoUrl` assumed it doesn't. I still need to check what `getBaseUrl()` ends with and what `getAvatarPath()` returns, because a doubled slash might break the load on some servers.

The "create new company" branch starts `CreateHiringBindUserInfoActivity` for `REQUEST_CREATE_ENTERPRISE_CODE` and expects a result back. That screen documents a flag that, when true, returns the bean through setResult instead of calling editSaveCompanyData. So I'll pass `edit` as true in the intent, and I need to confirm that this extra is what sets that flag. A test should cover two flows. In the first, picking an image uploads it and the screen then shows the picture served back by the test server, checked by its width. In the second, the create-company path returns to this screen with the new company.